The dispatch adapter has clutter that makes it harder to read and review. It imports the Alipay H5PayActivity only to read a field into a local that is never used, and it does the same with MainActivity.DEFAULT_STATE. Several methods build a result object into a temporary only to pass it straight on, and one channel name is concatenated with an empty string. I want this dead and redundant code gone, with no change in what any callback, method-call handler, insets listener or message channel does, so the class is easier to follow.

The adapter is one class that serves many roles: it delivers event callbacks, applies window insets to a view, handles alternative-billing selection, and answers method calls for MainActivity and the voice-call service. Across these paths there is leftover noise. onApplyInsets reads H5PayActivity.j into payActivityState and never uses it; the MainActivity method-call case reads MainActivity.DEFAULT_STATE into defaultValue and never uses it. The read of H5PayActivity.j is the only reason the Alipay import is there. Elsewhere TokenResult, ListResult, ProductEntry, BillingApi and the application Context are each put into a local that is used exactly once on the next line, methodCall.method is copied into methodCall2 for two comparisons, and the userSelectedalternativeBilling channel name has concat("") appended, which returns the same string.

None of this changes behaviour, so I can inline the temporaries and drop the unused locals and the import. The one thing I want to think through is whether reading a static field has a side effect I would lose. Reading a static field can force the owning class to initialise. If H5PayActivity.j or MainActivity.DEFAULT_STATE is a compile-time constant, the read is folded in and nothing happens at run time anyway. If either is a non-constant static, the read could be the only thing initialising that class at this point. I still need to check both declarations; I expect nothing relies on this order, since the insets listener has no reason to prepare a payment screen, but it is the only place this cleanup could matter.

For the inlining I keep evaluation order the same. In the two token-result callbacks, event.getClass() still runs first, so a null event still fails before anything is built or delivered, and the comments stating that stay true. Inside new TokenResult(Converter.fromEvent(event), "") and new ListResult(Converter.fromEvent(event), Converter.fromList(list)) the argument order is unchanged, so Converter runs in the same order as before. In the billing path BillingApi(0) is still built before BillingAdapter, and bc.getClass() still comes after the adapter, just as now. Replacing methodCall2 with methodCall.method is fine because the field is read on the same unchanged object; the "start" and "stop" checks and the INVALID_CALL_SESSION error are untouched.

I am tempted to go further, for example to rename strConcat now that nothing is concatenated, or to inline the channel local in the getChannel branch as well. I leave those alone: the name is only misleading, not wrong, and keeping the rest as it is keeps the change easy to verify as pure cleanup. I do not restructure the switch or the session handling in the voice-call case either.

Nothing outside this class should need to change, since no public signature moves. After removing the import I should still confirm the build has no other use of com.alipay.sdk.app.H5PayActivity that relied on this file, and that the Context import is still needed or can go if nothing else in the file uses it.

Tests should confirm behaviour is the same rather than exercise anything new. A null event given to either token callback should still fail without calling CallbackResults.deliver, and a real event should deliver a TokenResult with an empty tag. sendEventWithList should deliver a ListResult built from both converters. The MainActivity handler should answer "getChannel" with ChannelReaderUtil's value and notImplemented for anything else, and the alternative-billing path should still open its MessageChannel on the same channel name.